The offline-copy serializer is out of step with the serialization API the rest of the project now uses. Its supertype, descriptor builder, composite reader, lazy child-serializer array, string serializer, per-element decode calls and unknown-index exception all use older names, while sibling serializers such as the one for notes use the current ones. Because of this it probably no longer builds. I want it moved onto the same API as its siblings with its wire behaviour unchanged: the same eight elements in the same order, the same presence bits, and the same failure on an unknown index.

The serializer describes OfflineCopy with eight elements registered in a fixed order: bookmarkId, appMode, url, and then the rest up to truncated at index 7. Deserialize loops on element indexes and fills locals, setting one bit per element in seenMask, from 1 for bookmarkId up to 128 for truncated. The loop ends when `reading` is cleared. Any other index throws. appMode is read through the lazy child serializer in slot 1, with the current value passed as the previous value. Serialize writes indexes 0 to 7 in order. childSerializers returns an array whose positions match the element indexes, with appMode at slot 1, the long serializer at slot 5 and the boolean serializer at slot 7.

The logic is fine. The trouble is vocabulary. The class still implements TypeSerializer and builds its descriptor with ClassDescriptorBuilder. It reads through a CompositeReader using decodeString, decodeLong, decodeBoolean and decodeSerializable. It holds the children in a LazyValue array, uses StringValueSerializer, and throws UnexpectedIndexException. NoteDtoSerializer is written against GeneratedSerializer, GeneratedDescriptor, CompositeDecoder, the …Element decode methods, StringSerializer and UnknownFieldException. The database helpers are moving from bindString/getString to bindText/getText at the same time, so this looks like a project-wide move to one API, and this file is one of the stragglers.

I'll keep the edit to a rename. I considered adding a compatibility layer that maps the old names onto the new ones. That would keep this file unchanged, but it leaves two vocabularies in the codebase and hides which one is real. Rewriting the decode loop in the if/else style NoteDtoSerializer uses would only add risk for nothing. The switch, the mask values, the index-ordered writes and the child array layout all stay exactly as they are. Only type names, method names, the exception type and the string serializer reference change.

A few spots need care. childSerializers on OfflineCopy has to really be an array of kotlin.Lazy. Both deserialize and serialize read slot 1 from it, and childSerializers() reads it too, so all three declarations have to change together. The cast to ValueSerializer on getValue() stays. decodeSerializableElement must keep the previous-value argument so a repeated index 1 behaves as before. ValueDecoder, ValueEncoder, ValueSerializer, Descriptor, LongValueSerializer and BooleanValueSerializer keep their current names. I'll confirm those names still exist in the new API rather than assume it. The serialize body's encode calls on `output` also still need a look to make sure they match the encoder side's current method names.

Elsewhere, I'll check that OfflineCopy's constructor still takes the mask plus the eight fields in the same order. I'll also check that nothing else in the project still references the old names. The OfflineCopyEntity row type mirrors the same eight fields, so any mapping between it and the domain model isn't affected by this change.

A test should round-trip an OfflineCopy through the serializer and compare every field. It should include sizeBytes and truncated, since those go through the non-string decoders. It should also check that appMode survives through the slot-1 child serializer. A second test should feed an out-of-range element index and expect UnknownFieldException. A third should assert that childSerializers() returns eight entries with the long serializer at index 5 and the boolean serializer at index 7, so the position-equals-index contract stays pinned.